The print-config field that gates bitmap label printing is named `autoFeed`. It actually carries the "image print mode" setting that the error message tells users to enable, and several sibling fields are misnamed in the same way. Rename them so the code reads truthfully, with no change in printing behaviour.

In `LabelImagePrinter`, each product's label is only rendered through `labelHelper.createLabel` when `mPrintConfig.autoFeed` is true. Otherwise it returns an `ErrData` whose message asks the user to enable image print mode in the label settings. So the flag is really the image-mode toggle, not anything about feeding paper. The class doc and the inline comment repeat the wrong name. `PrintConfig` has the same problem elsewhere: `feedLines` is loaded from `app_label_copy`, `bitmapMode` is used as currency decimals for the price text, and `printerName` as the currency symbol. I could just add comments next to the old names, but every reader would still trip over them. Renaming the fields so each describes its setting is the clean fix.

In this file I switch the check to `enableImage` and fix both comments. The error text stays as it is. The other users follow the same renames: `LabelActivity`'s branches, its `copies` assignment and its price formatting, plus the loader in `AppSettings`. Preference keys such as `app_label_copy` stay the same, so stored settings should still load; the key behind the image flag still needs a look. Every reference to the renamed fields needs updating, or the build breaks. A test should pin down both sides: with `enableImage` off, no bitmap is created and the error message comes back; with it on, one label is created per product.